The view binding for the product-description sheet, MoreProductDetailsSheetBinding, inflates and binds a layout named sheet_fragment_more_product_details, and its view ids carry that same prefix. The layout's name does not match the binding's name. Several other layouts have the same mismatch, such as the selected-dates sheet and the product-group "plus" cell. This makes it hard to tell which layout belongs to which binding, and hard to find ids. The layout and its ids should be named after the binding, while the sheet keeps the same title, close icon and web view and behaves exactly as before.

Today MoreProductDetailsSheetBinding inflates R.layout.sheet_fragment_more_product_details without attaching it, and adds it to the parent only when attachToParent is set. bind then looks up three views: the title as an ElmerioTextView, the close icon as an ElmerioIcons, and the web view as an ElmerioWebView. Their ids are sheet_fragment_more_product_details_tv_title, _close_icon and _web_view. For any view it cannot find, it throws a NullPointerException that names the missing id's resource name. The class comment also refers to the layout by its old name.

The problem is only one of naming. The binding is MoreProductDetailsSheetBinding, so the matching layout name is more_product_details_sheet. The layout instead follows an older scheme where the kind of thing comes first. The neighbouring bindings have the same drift: cell_product_group_plus sits behind ProductGroupPlusCellBinding, and sheet_fragment_selected_dates sits behind SelectedDatesSheetBinding. I am renaming the layout to match the binding rather than the other way round. The binding's class name is what callers and MoreProductDetailsSheetFragment already use, so renaming the class would spread the change into every caller. The ids are prefixed with the layout name, so they follow the layout and become more_product_details_sheet_tv_title, _close_icon and _web_view. The field names tvTitle, closeIcon and webView stay as they are.

Other things have to change with it. The layout XML file must be renamed, and the ids declared inside it must be renamed, or R.layout.more_product_details_sheet and the new R.id constants will not exist. Anything else that refers to the old layout or id names still needs a look, whether in code, styles or other layouts. The comment says this layout is not in DataBinderMapperImpl, so probably no mapper entry needs updating, though I will confirm that. The exception text changes along with the ids, because it is built from getResourceName, so any check that matches on the old resource name would need updating.

A test should inflate the binding and assert that getRoot, tvTitle, closeIcon and webView are all non-null. It should also check that inflating with attachToParent set adds the root to the parent. Finally, it should call bind on a view that lacks one of the ids and check that the exception names the new resource name.